The adjustment tool panel reads the current color values through an odd set of accessors with a trailing "2" in their names: getGamma2, getClarity2, getContrast2 and so on. These names are unclear, and they sit oddly beside the rest of the color settings API. We want the panel to read gamma, clarity, contrast, saturation, brightness, temperature, highlight, exposure, shadow, blacks, whites and sharpness through plainly named getters. The API then reads naturally and is easier to maintain. The slider positions shown for each mode must not change.

When a mode is selected, the panel sets the seek slider's snap value to 0 and loads the current value from colorSettings. It uses the "2"-suffixed getters, getGamma2 through getSharpness2. Some modes then remap the value. Gamma subtracts 1 and divides by 0.5 when the result is at or below 0. Contrast halves positive values. Shadow always halves. The others pass the value through unchanged. The suffix says nothing about what these getters return, and it makes the settings class look like it carries two parallel sets of accessors.

I want to rename the getters on the color settings type to the plain names (getGamma, getClarity, getContrast, getSaturation, getBrightness, getTemperature, getHighlight, getExposure, getShadow, getBlacks, getWhites, getSharpness) and update this switch to use them. I will keep the remapping arithmetic exactly as it is. The gamma comment describes the inverse of the mapping in onValueChanging, and that relationship has to hold after the rename.

The catch is what the plain names currently mean, if anything. If the settings class already has a getGamma or getContrast with different semantics, for example a different scale or a value already mapped for the shader, then a straight swap would silently change the slider positions. I need to check whether unsuffixed getters exist and what they return before repointing the calls. Renaming the "2" methods in place is only right if those are the canonical ones. The onValueChanging side probably uses matching "2" setters, and those should be renamed the same way to keep read and write symmetric. Every other caller of the old getters across the project needs updating too, including any serialization or shader code that might read them.

A test should set each parameter on the color settings, select the corresponding mode, and check the slider value. Gamma needs cases below 1 (0.5 should give -1) and above 1. Contrast needs positive and negative values to confirm only positives are halved. Shadow should confirm the halving. A round-trip through onValueChanging and back should return the original value.